The dice in the dice-rolling screen never come up six. However many dice are in play, from one to five, each shows only one to five pips, so the game is not a fair dice roll. Anyone using it to decide something or to play a dice game gets skewed results. Every die should be able to land on any of its six faces with equal chance, and that should hold for every dice count the screen offers.

Right now, for each dice count from five down to one, the activity makes the needed ImageViews (s1, s2, s3, s4, s5) visible and sets each one's backgroundResource to dicIds[Random().nextInt(5)]. nextInt(5) returns 0 through 4, so only the first five entries of dicIds can be picked. dicIds probably holds the six face images in order, which would make the sixth face unreachable. That off-by-one upper bound is the whole bug. The exclusive bound was probably taken to be inclusive.

The fix is to raise the bound to 6 at every call site, in all five branches of the when. Missing even one would leave that dice count biased, so I'll go over each branch. I did think about writing dicIds.size so the bound follows the array. But a die has six faces by definition, and the literal states that plainly. What matters is that the literal matches the array. I still need to confirm that dicIds really has six entries, ordered one to six. If it had fewer, nextInt(6) would index past the end and crash on a roll. If it had more, extra images would appear. That check is the one thing that decides whether the literal is safe.

Each die keeps drawing independently, so repeated faces across dice stay possible, as they should. Creating a new Random() per call is wasteful but does not bias the result, so I'm leaving that alone. Which views are shown for each count does not change. The wheel view being added elsewhere picks its slice with Random.nextInt(count), tied to its own size, so it does not have this problem and needs nothing from this fix.

A test should pin down that, over many rolls at each dice count, every index from 0 to 5 is chosen for each visible die. It should also check that index 5, the sixth face, actually appears and that no roll throws an index error. A rough check that the six faces come up about equally often would catch a bound that is still wrong in any branch.